The factory-mode check in FactoryUtilFeature carries the unclear name isFactoryMode2, even though it is the only factory-mode predicate and nothing called isFactoryMode exists. Callers and logs already talk about "isFactoryMode". Rename it so every call site reads clearly. Behaviour must not change.

FactoryUtilFeature.isFactoryMode2 checks shouldShutDown, compares the slot-0 subscriber ID against the all-nines factory value, and reads a factory mode status. The "2" suffix hints at a first version that does not exist. Log strings in isFactoryBinaryOrMode and WarningFactory already say "isFactoryMode", so the name in the code disagrees with the logs. I rename the method to isFactoryMode in place and update every caller. I don't keep a deprecated isFactoryMode2 alias, because the call sites are few and all of them are internal.

The callers to update are WarningFactory's RIL-reject check, RoamingFailSktBehavior.shouldShow, two spots in NetworkUiUtils, NetworkWarningDialogManager.showInternetPdnOffDialog (whose local variable I also rename) and isFactoryBinaryOrMode, including its comment. I still need to search the rest of the project, including any reflection or string references, for leftover uses. Nothing here changes logic, so a successful build is the main check. Existing tests around these warning conditions should pass unchanged.